The fake-updating delay in StatisticsTabFootballViewModel and in many other view models is a hard-coded millisecond literal, written variously as 1000, 1_000 or 1000L. I want it to come from one shared value, so the timing stays consistent and is defined in a single place.

Today fakeUpdating in StatisticsTabFootballViewModel launches a coroutine in viewModelScope. It emits true to _fakeUpdatingProcess, calls delay(1000), then emits false. The same pattern appears in the hockey statistics, H2H, lineups, broadcasts, tournament table, match review and preview view models, each with its own literal, and ContestMatchesViewModel also has a 150 ms shimmer delay. Since every screen is meant to use the same one-second pause, I'll use a named constant from the shared appbase utils package next to subscribe. That package is already imported by most of these view models, so it suits better than a constant local to each class. ContestMatchesViewModel gets a separate constant for its 150 ms delay.

The value stays one second, so behaviour should not change. The same applies to overlapping calls interleaving their true/false emissions. In this file the only other edit is the import. A test with a virtual-time dispatcher should check that true is emitted, then false after exactly 1000 ms.